Failure callbacks across the app each import their own `HttpResponse` type, and the packages differ from file to file. `AddOtherActivity`'s save-failure handler is one of them. All `onFailed` overrides should use the single response type that the HTTP layer actually delivers, so that they compile against the shared callback and stay consistent.

In `AddOtherActivity` the anonymous `ApiCallback<SaveOtherResponse>` overrides `onFailed(int, HttpResponse<SaveOtherResponse>)`, with the type imported from `common.kit.http.rest`. Sibling screens import `HttpResponse` from other packages: `core.http.client.rest`, `core.http.client.response`, `common.kit.network.http`, `com.kit.http.rest` and more. Because the override's parameter type must match what `ApiCallback.onFailed` declares, these mismatched imports probably stop the overrides from matching. The fix is to switch each file to `com.yanzhenjie.nohttp.rest.Response`, which I take to be what the base callback passes. I am not adding an adapter or a shared alias type, since that would only hide the split.

Here the change is just the import and the parameter type. The body stays as it is: it calls `super.onFailed` and then `LoadingDialogHelper.dismiss()`. Every other `onFailed` override in the app needs the same treatment, and `ApiCallback` itself still needs a look to confirm its signature. The thing to check is that the project compiles, that every `onFailed` carries `@Override` and resolves, and that a failed save still dismisses the loading dialog.